Switching tabs on the newsfeed screen is not counted in analytics today, so we cannot see which tabs people actually open. Each time a tab is selected it should be recorded as a screen view under that tab's title.

NewsfeedViewModel already holds an AnalyticsTracker, but it keeps it private and offers nothing the screen can call when the user picks a tab. So tab changes never reach analytics. I would rather give the ViewModel a small entry point that takes the tab title and forwards it to analytics.trackScreen than have the composable talk to the tracker directly. That keeps analytics behind the ViewModel, where a test can swap in a fake tracker. I make it a suspend function, probably because trackScreen suspends. The tab row will need to call it from a coroutine when the selection changes. The caller also passes whether the tab is the first one. That flag does not change what gets tracked yet.

I also widen savedStateHandle from private to internal, probably so tests and other code in the module can read or seed it. Re-selecting the same tab simply counts another view, and I leave that as it is. A test should check that calling tabSelected with a title records exactly one trackScreen with that same title. It should hold for both values of isTabFirst.